Two test classes need to open a SMART Health Link the way the scanner screen does. The IPS store use-case tests and the IPS generation tests each carry their own private copy of this procedure: scan the link, answer the passcode prompt, scan again, and collect the validator result. The copies have already started to drift. One returns the raw result, the other casts to Accepted and unwraps the manifest JSON. I want one shared way for tests to open a link with a passcode and get the ValidatorResult back, so a fix to the scan flow only has to be made once.

Today IPSStoreUseCaseTest has a private `open(shl, passcode)`. It touches `TestBackend.server`, builds a bare Robolectric `Activity` and creates a `ScannerViewModel` through `getVmFactory()`. Then, on `Dispatchers.Main` inside `TestBackend.runOffMain`, it wraps the link in `ScannedBarcode.URL`, calls `handleBarcode`, sends `SHLinkPasscodeReceived` with the passcode, calls `handleBarcode` again, and returns `scanVcs(activity).single()`. GenerateIPSTest has a near-copy with the same steps. It differs in two ways: it does not touch `TestBackend.server` first, and it casts straight to `ValidatorResult.Accepted` and returns the manifest JSON object.

The need is plain duplication of a subtle sequence. The double `handleBarcode` around the passcode event mirrors how the scanner screen reacts to a passcode prompt. If that flow changes, both copies would have to be found and fixed. The divergence already matters. GenerateIPSTest's copy skips `TestBackend.server`, so whether the backend is started is probably left to the test's setup. IPSStoreUseCaseTest's copy also has to return non-Accepted results and let exceptions escape for its refusal cases.

Tests already share a `Screens` object of test helpers, which holds fragment helpers like `click` and `type`. I'll add `openLink(shl, passcode): ValidatorResult` there rather than create another utility file. It keeps IPSStoreUseCaseTest's shape: it touches `TestBackend.server` and returns the raw `ValidatorResult` rather than an unwrapped payload. That general form serves both callers. The refusal test needs `ValidatorResult.Invalid(VerificationFailure.Expired)` for an expired link, and needs `BarcodeScannerException.SHLProbablyExpired` to propagate for a wrong passcode or a deleted link. A helper that cast to Accepted would break all of that. In `Screens` I'll write the scanner, barcode, state and coroutine types fully qualified. That avoids adding a pile of imports to a file that is mostly about screens. The one import it gains is `getVmFactory`, alongside the `Robolectric` it already imports.

The edge cases come from the refusal paths. Exceptions must not be caught inside the helper. `.single()` must stay, so a flow that emits nothing or more than one result still fails loudly. The work must stay on `Dispatchers.Main` within `runOffMain`, because the view model expects the main thread while the HTTP calls to the stub server happen off it. Touching `TestBackend.server` at the start keeps the stub server up for callers that have not already done so. For GenerateIPSTest that is harmless and possibly fixes a latent ordering dependency.

The callers also need edits. In IPSStoreUseCaseTest I'll delete the private `open` and call `openLink` everywhere. That lets me drop the now-unused imports: `Activity`, `Dispatchers`, `withContext`, `ScannerViewModel`, `getVmFactory`, `ScannedBarcode`, `BarcodeScannerState` and `Robolectric`. In GenerateIPSTest I'll remove its `open` and the matching coroutine, scanner and barcode imports. At the single call site I'll cast to `Accepted`, take the `HealthCardContents.FHIR` contents and pass `manifestJsonObject.toString()` to the HAPI parser. Whether its `Activity`, `Robolectric` and `getVmFactory` imports become unused there still needs a look.

No new test is needed because the helper is only test code. The existing assertions already pin the behaviour. A passcode-protected link opens to a Bundle whose family name is "Doe". A wrong passcode and a deleted link both raise `SHLProbablyExpired`. A link stored with a negative expiry yields `Invalid(Expired)`. The generated IPS parses as a DOCUMENT bundle with `Patient/pat-1` as its second entry. These should all pass unchanged once both classes go through the shared helper.